A time-series collection plot (max, min, median, 25th and 75th percentile) breaks when one or more of those statistic series is absent. Today every series is assumed to be present, so a missing one leads to failures when the data is assembled, when plot bounds are computed, and when finding the closest point to a cursor. The plot should draw whatever statistic series are available, compute sensible vertical bounds when max or min is missing, and keep the series aligned when their leading invalid values differ. This matters because real datasets often lack some percentiles.

Right now the collection setup adds _max, _min, _median, _p25 and _p75 to _dssCollectionArray unconditionally. When a getter returns null, that null goes into the collection, and tsContainers built from it is probably unusable. The bounds code then calls getMax().maxmimumValue() and getMin().minimumValue() directly, so a missing max or min fails there too. I want only non-null series added. When max or min is absent, the bounds should fall back to ydata[0][s], the value the surrounding bounds code is already indexing, instead of reaching through a null.

The second issue is in the trimming loop. Each ydata[j] finds its own istart, the first valid value, and only the rows where istart is 0 take the branch that uses the shared _timeArray as-is. Other rows are trimmed by their own offset. If some rows start valid and others start with invalid values, the rows can end up disagreeing with the time axis. I will pre-scan every row first. If any row has a valid first value (k == 0) or has no valid values at all (k == ydata[j].length), I set a shiftAll flag, and every row takes the untrimmed branch. This keeps all rows on the same time base. The cost is that leading invalids are left in place for those rows, which the plotting code presumably tolerates because the istart == 0 path already handles that case. A row that is all invalid must not drive the trimming, and the k == ydata[j].length check covers that.

The closest-point search loops z over this.size(). Once the series count can vary, I am not sure size() still matches the number of time points. Bounding the loop by tdata.length ties it to the array that is actually indexed.

Tests should cover: a collection with only median, checking that the data is built and the bounds come from the median values; a collection with p25/p75 missing; rows with mismatched leading invalid values, checking that they stay aligned with the time array; an all-invalid row; and a nearest-point lookup near the end of the data. The ydata allocation still reads tsContainers[0], so an entirely empty collection should also be checked.